The home screen binding and the other binding classes still extend a base class named p_2 and take a component typed e_2. Both names are unclear, and the constructors pass their arguments in an order that doesn't match the standard data-binding base. They should use ViewDataBinding and DataBindingComponent with the usual argument order, so the bindings read clearly and line up with the library's API.

HomeBinding extends p_2. Its constructor takes an e_2 bindingComponent and calls super(0, root, bindingComponent), so the local field count comes first and the component comes last. The same pattern appears in CameraScanBinding, IconListBinding, HomeScreenBinding2, ContentBinding, EventResultBinding, DividerTabBinding and BottomSheetPagerBinding, each with its own count: 0, 2, 4 or 8. Leaving one class on the unclear names while the others move would split the bindings across two base types. So I switch HomeBinding to ViewDataBinding and DataBindingComponent and call super(bindingComponent, root, 0), which matches the library's (component, root, localFieldCount) order. The count stays at 0, as it is now.

The main risk is the reordering. The first and third arguments swap, so I have to carry each class's own count over exactly and not copy 0 from one class into another. The public constructor signature changes its first parameter type, so every generated subclass and caller that passes an e_2 probably needs updating as well. I still need to check that nothing else refers to p_2 or e_2. A test should inflate the home binding and confirm that the container, avatarView, rootLayout, list and divider fields are the views that were passed in.